Opening a web page with noheader=2 should hide the title area and leave the status bar transparent, so the page draws under it. Today that setting is overwritten, and such pages end up with the default colored status bar instead. Add a test for this case.

In WebActivity, the noheader query parameter is parsed into mHashMap inside the non-empty-url branch. The value "2" is meant to give a transparent status bar with fitsSystemWindows off. Later comes the final ImmersionBar block, and every call there starts with reset(). If Global.getStatusBarColorByUrl returns nothing, its else branch falls back to colorPrimaryDark with dark text. So the transparent setup for noheader=2 is always replaced.

I'll move the parseCustomUrl call out of the if, so mHashMap is still in scope at that final block. The fallback will then be skipped when NO_HEADER_TAG equals "2". I also check mHashMap for null, since the url can be empty and parseCustomUrl's behaviour on that probably needs a look. A url-specific color should still win, which is why I guard only the fallback and leave the color branch alone. The comment above that block needs to describe the exception. In WebActivityTest, I open "h5/vvset?noheader=2" and assert that getStatusBarColor() is Color.TRANSPARENT. The existing plain-url test continues to check that the header stays visible.